The generated serializers and UI code still call a project-local null-check helper, checks.Checks, instead of the Kotlin runtime's own parameter checks. The goal is to drop that dependency across the codebase while keeping the existing non-null parameter checks and their argument names unchanged.

In CastMemberSerializer.serialize, the incoming object is cast to CastMember. Checks.notNullParam then runs on it under the name "value", before the descriptor is taken and encoder.a(desc) opens the structure. Other files call the same helper under different names: notNullParam, checkNotNullParameter, and areEqual in Card.equals. The helper probably exists only to mirror what kotlin.jvm.internal.Intrinsics already provides. I am replacing it with Intrinsics.checkNotNullParameter rather than inlining manual null checks. That keeps the parameter name "value" in the failure, probably matches what the other serializers expect, and keeps this file in line with VastConfigSerializer and the rest.

Here I only swap the import and the one call. The ordering stays the same, so a null value fails before anything is encoded. The rest of the helper's uses, including areEqual in Card, still need a look elsewhere, and so does whether checks.Checks can then be deleted. A test should serialize a null CastMember and check that it fails with a null-parameter exception naming "value", and that a valid CastMember encodes exactly as before.